The filter bar adapter no longer builds against the current shared library. Its imports point at `org.cyvirix.lib.util.PrefsHelper` and `org.cyvirix.lib.util.ScreenUtil`, which are no longer at those paths. Its save callback still implements the old `onSaved`/`onError` methods of `SaveCallback`. The icon slide animation goes through an animator type with the unclear name `com.a.a.g` and single-letter calls, which is hard to read and maintain.

The adapter should compile against the same library layout the activities now use. Its filter icon slide animation and its filter thumbnail caching should behave exactly as before.

Today `animateIconSlide` makes the view visible and creates an animator through `g.a(view, "translationY", ...)`. The start value is `distance - ScreenUtil.dpToPx(getContext(), 12f)*1.3f` and the end value is 0. It then calls `a(400L)` and `a()`. From the arguments these are probably the float-property factory, the duration setter and start, but the names say nothing. The other activities now import `PrefsHelper` from `org.cyvirix.lib.prefs` and `ScreenUtil` from `org.cyvirix.lib.screen`. `SaveCallback` is implemented there with `onSaveSucceeded(String, Uri)` and `onSaveFailed(Exception)`. This adapter still uses the old package paths and method names, so it fails to build.

My fix is to move the two imports to the new packages and rename the two callback overrides. Both bodies stay empty. For the animation, I replace the opaque type with nineoldandroids' `ObjectAnimator`. I use `ofFloat` with the same target, property name and value array, then `setDuration(400L)` and `start()`. That keeps the 400 ms translationY slide identical. I prefer this to rewriting the slide with the framework `android.animation` classes, because that could change behaviour on older API levels. A matching well-known API keeps behaviour the same and makes the code readable.

The `TranslateAnimation` for `show` and hiding `hide` stay as they are. I still need to check a few things. First, that nineoldandroids is actually on the module's classpath. Second, that `ScreenUtil` in the screen package still offers `dpToPx(Context, float)`, since the activities call `dip2px`. Third, that `PrefsHelper` is still used somewhere in this file; if not, the import should go. A build of the module is the main check. Beyond that, a manual or instrumented check should confirm that selecting a filter still slides the icon over 400 ms from the computed offset back to 0, and that thumbnail caching via `BitmapSaver.save` still writes the `.abc` JPEG.